FeedbackTest and PromotionTest each walk through the same branch-picking steps inline: open the branch list, choose a row, press done and return. Duplicated steps drift apart and make tests harder to read. Both tests should choose a branch through one shared step in the JobTest base class.

Today, after checking that the "please select branch" text is shown, each test clicks R.id.tv_branch and takes the next activity. It asserts that activity's class (FeedbackBranch or PromBranch), finds the ListView R.id.list, and calls performItemClick on child 2. Then it settles, clicks R.id.tv_done and calls returnTo. The only real differences are the screen and the expected list class. A small difference has already crept in: the feedback test passes 0 as the item id, while the promotion test passes 2. That is the kind of drift I want to stop.

I plan a protected helper in JobTest that takes the screen, the button id, the expected list activity class and the row, and then runs those same steps. It passes the row as both position and id, so the feedback test now sends id 2 rather than 0. I still need to check whether FeedbackBranch's click handling reads the id. The android.widget.ListView import in FeedbackTest then becomes unused and can go. The Activity import there probably still has other uses. Both tests should still find "Bağdat Cd. Şubesi" in the screen's texts afterwards.